The reflective call dispatcher in component_PRDLMT_ProductLimit_19_cl only reaches methods that take exactly one Object argument. Calls to zero- or multi-argument methods by name fail and end in the catch handler. Dispatch should reach any declared method whose parameter count matches the number of arguments passed.

Right now the dispatcher looks the name up with getDeclaredMethod(name, Object.class). It then copies args into params and calls m.invoke(this, params). Any method with a different number of parameters fails the lookup with NoSuchMethodException. A one-parameter method called with the wrong number of arguments fails inside invoke. Either way the error lands in the catch block. The lookup simply hardcodes one parameter type, so the real argument count never enters into it.

The fix is to build the parameter-type array from args.length, using java.util.Collections.nCopies(args.length, Object.class) turned into a Class<?>[]. A zero-length args then looks for a no-argument method. A name with no matching arity still raises NoSuchMethodException into the same catch. The copy of args into params and the invoke call stay as they are. The comments that describe the one-argument limit need rewriting to match. The sibling component dispatchers use the same pattern and get the same treatment. A test should check that zero-, one- and two-argument methods are reachable by name, and that an unknown name or a wrong arity still goes to the catch path.